The order flow test is unreliable at the end and does not fit well with the other tests. It has its own way of reading and waiting for toasts, while the shared test base provides one. One submit check reads the toast straight away instead of waiting for it. The running-record and order-list checks count list rows in a way that can include non-data rows, so they can pass or fail for the wrong reason. The records view is also never opened before it is checked. The test should check real data and wait for toasts the same way everywhere.

Right now OrderTest has two static helpers. `toast()` reads the text of `ToastUtils2.messageView`, because that toast uses a custom view that ShadowToast can't see. `waitToast` polls until that text matches, then nulls the field. There are two `submitExpecting` overloads. The Activity overload uses `waitToast`. The fragment overload calls `assertEquals(toast, toast())` straight after tapping submit. That means it assumes the toast is already built by then. If the validation or toast posting is deferred at all, it fails, or worse, it matches a stale message left over from an earlier step.

I want every toast check to go through the base class's `waitForToast`. That makes the fragment overload wait like the Activity one does, and it removes the duplicated helpers. Before I delete the local version, I need to confirm that `waitForToast` in AppTest also clears the captured message after a match. The VIN section fires several toasts in a row, and without that reset a later wait could pass on the previous text. The calls in the VIN lookup section get renamed the same way.

The second problem is the list assertions. `rvOrderRunning` and the order list's `rv_client_list` both use a BaseQuickAdapter. Its `getItemCount()` counts header, footer, empty and load-more views along with the real rows. So "== 1" on the record list could be satisfied by an empty view alone, and "> 0" on the 全部 tab is probably true before any order has loaded. Casting to BaseQuickAdapter and checking `getData().size()` makes the waits depend on actual records. I'll leave the diagnostic println on `getItemCount()` as it is, since it only logs.

Third, on the detail screen I look up OrderRunningRecordFragment right after checking the order info. That fragment probably isn't created, or doesn't load its data, until its tab is selected. So I'll click `R.id.tv_right_select` on ca3 first and then fetch the fragment. I should check that this id is really the switch to the running-record view in that container layout. Otherwise `fragment(...)` may return null or a fragment that never loads.

With these changes, the test should pin down a few things. Each validation message ("请输入17位车架号", "请点击查询车架号", "请核对车架号重新输入" and the rest) has to actually appear after its action, and not be read from an earlier toast. After submission the order has exactly one running record. The 全部 tab holds at least one real order row. Adding the BaseQuickAdapter import is the only other change needed in this file.